MirrorScreen has small bits of needless code. It casts the result of findViewById to SeekBar when the cast isn't needed. It also fetches the result dialog's message into a temporary String just to pass it to the dialog builder. Tidy both up so the activity reads cleaner, without changing behaviour.

In onCreate, the seek bar is looked up with an explicit (SeekBar) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. That signature probably comes with the project's compile SDK, which I should confirm, and dropping the cast just removes lint noise. Further down, once a saved image path is non-null, the code calls getString(R.string.result_dialog_message) into a local message variable and passes it to AlertDialog.Builder.setMessage. The builder has an overload that takes a string resource id directly, so the local is pointless.

I'm keeping both edits mechanical. The seekBar field type stays the same, and the dialog still shows the same text with the same setCancelable(false) and positive button. There's nothing new to test. A quick check that the screen still loads its seek bar and shows the saved-image dialog message is enough.